In searchWords, the parameter that carries the column to match against is called `s`, which tells a reader nothing. Several other helpers and adapters in the project have similarly cryptic or misleading names. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

Right now searchWords takes `(Context context, String s, String query, ListView listView)`. It puts `s` straight into the SQL as the column in the WHERE clause and binds only `query`, wrapped in percent signs, with a LIMIT of 100. The only hint that `s` is a column name is the comment, which already warns that it has to come from AppState.searchColumn. I'm renaming it to `column` so the signature itself says this, and adjusting the comment to match. I considered binding the column as well, but SQLite can't bind identifiers, so concatenation stays and the comment's constraint still holds.

This is a rename within one method, so callers pass the same arguments in the same order and nothing else needs to change for it. Alongside it I'm doing the same clean-up elsewhere: `author` becomes `column` in deleteFavorite, the font-size and font-type key getters get their proper names, and the adapters' fields are renamed. Anything that calls the renamed getters probably needs updating too. For tests, the point to pin down is that search results and favourites deletion behave exactly as they did before.